The host application starts session tracking, analytics and the consent library, but it never starts the device-id library. Nothing can read a device id. The app should set that library up when it starts and ask it for the id early, so that the id shows up in the log.

Right now onCreate in HostApplication saves the version name, marks the reset time and initializes ConsentInitializer with the default orientation. The Dradario id library is never touched. Its provider stays uninitialized, so anything that later wants an id has nothing to ask. I'll call DradarioIdManager.init(this) right after the consent setup. Then I'll call fetchIdAsync with a callback that logs the result under the "HostApplication" tag through android.util.Log. That gives me the id without blocking startup. A synchronous fetch in onCreate would stall the launch.

The id probably isn't there the moment init returns. The provider only has an id to answer with once the device id is taken, so I'll say that in a comment and rely on the async callback rather than reading the id right away. Two of the Robolectric start examples build MainActivity on top of this application, so the init has to work under Robolectric too. I still need to check whether the library needs anything there. A test should show that startup completes and the id line appears in ShadowLog.